On the home screen, the third tab (专家专栏) does not fill both of its recommended slots. The second slot stays empty, so users see half a column. The tab should show both items, each with a "¥ " amount, and a test should cover this.

HomeJobTest already drives the home page against ShopServer. It checks that the first recommended slot shows a "¥ " amount and a non-empty title, and that the grid renders four themes. Nothing checks the third tab, which is the child fragment tagged "f2" in the page's child fragment manager. Its second slot, tv_amount_two_recommended, probably never gets bound when the feed returns two items, or the response parsing or adapter for that tab drops the second item. The cause is most likely in the fragment's binding code, which still needs a look.

I'll fix the binding so each slot takes its own item. In the test, I look up the "f2" fragment's view and wait on tv_amount_two_recommended with StandIns.await, as the existing checks do. Waiting matters because the tab loads asynchronously, so a direct assert would be flaky. The test should confirm the text starts with "¥ ", which proves the second slot was filled.